The ONNX text analyzer class has grown hard to read. Local names such as `tk`, `tokenizedStr`, `inputScoreMap`, `inputScoreInfo` and `inputIdsTemp` say little or mislead about what they hold. One lambda parameter reuses the name of the list it iterates over. A few spots use roundabout forms where a plain expression would do. I want this cleaned up so the tokenization, substring extraction and inference setup read clearly. Behaviour must not change: the same token ids, extracted substrings and model inputs and outputs, with native resources still closed.

The analyzer builds input ids by tokenizing each text with a `BertTokenizer`. It strips each token list's first and last entries, converts the rest to ids and places `SEG_TAG` between texts. It extracts regex matches from a list of texts. For inference it wraps the ids in a tensor shaped [1, n], feeds that tensor under the name of the first declared model input, and reads the first output. None of this is wrong. The trouble is naming and shape. `tk` and `tokenizedStr` hide that the second holds one token list per text. The map is called `inputScoreMap` even though it holds the input-id tensor, not scores. `inputIdsTemp` is the tensor that gets closed, not a temporary. In `extractSubstrings` the lambda parameter is named `inputTextList` and shadows the function's own parameter, which invites confusion.

I'll rename these to what they are: `tokenizer`, `tokenizedTexts`, `inputTensorMap`, `firstInputInfo`, `inputIdsTensor`, and `text` in the loop. I'll also simplify the forms. The `map` lambda with an explicit `return@map` becomes `map { tokenizer.tokenize(it) }`. The `matchedSubstring` temporary goes, and `matcher.group()` is added straight to the results. `inputInfo.values.take(1).firstOrNull()` is just `firstOrNull()`, because taking one element and then the first element gives the same result, including null when the model declares no inputs. I am deliberately not restructuring further, for example by replacing the mutable map with `mapOf`. The existing comment says the map stays empty when no input is declared, and keeping the mutable map with the null check preserves that exactly.

The edge cases to keep intact are these. With no declared input, `run` still gets an empty map. The `use` blocks still close both the tensor and the result after the value is copied out. Each tokenized text still drops one token from each end. The doc comment describing `SEG_TAG` positions stays accurate because the id layout does not change. Other files in the project are getting similar naming cleanups, but this class needs no changes elsewhere because everything renamed is local.

A test should pin down the behaviour this refactor must not move. It should check that `convertTextToInputIds` on known inputs yields `SEG_TAG` at the expected positions with the inner ids between them. It should check that `extractSubstrings` returns every match across several texts in order. It should also check that inference against a session with a single input receives a tensor of shape [1, n] under that input's name.